Code that reads an Image's size or gets its drawing context has to call the opaque accessors d(), e() and c(). It is hard to read and easy to mix up width with height. Callers should use readable width, height and graphics accessors, with no change in behaviour.

In drawIcon, the tile source reads the tile's width and height through result.d() and result.e(), and its painter through result.c(). The names say nothing, so a reader has to remember which one is width and which is height. The same calls appear in the map view, the icon loader, the image factory and the color-key canvas, so a misread is easy anywhere. I want callers to use getWidth(), getHeight() and getGraphics() on Image. Wrapping these in local helpers in each class would only spread the confusion, so I change the call sites directly. Other Image methods such as a(...), b(...) and g() stay as they are for now.

This is a rename at the call sites only. The values handed to updateLevel, pointAt and the painter should come out the same, as long as the new accessors return exactly what the old ones did. I still need to check that. Every remaining caller in the project has to move over too. A test should confirm that drawn tiles are unchanged pixel for pixel, including for non-square images where swapping width and height would show up.